Table models across the UI still cast the result of getRowAt to their row type. The generic table model already returns that type, so the casts are redundant noise and trigger compiler warnings. Remove them and keep behaviour unchanged, starting with the OSPFv3 passive-interface table.

In the passive-interface table model, getValueAt and setValueAt each fetch the row with getRowAt(rowIndex) and cast it to PassiveInterfaceRow before switching on the column. The other table models touched in this cleanup, such as CipherTableModel and SecurityTableModel, extend VectorTableModel with a type argument, so getRowAt probably already returns the element type. If that holds here, the cast adds nothing. I want to drop it and leave the switch bodies alone.

Before editing, I need to confirm this model's superclass is declared with PassiveInterfaceRow as its type argument. If it is raw or declared with a supertype, removing the cast stops the code from compiling. A successful compile is the real check, because a wrong assumption fails at build time, not at runtime. No behaviour should change. Existing tests that read and edit passive-interface rows should still pass as they are, so no new test is needed.